Both `spawnEffect` methods, the one in `EffectManager` and its twin in `EffectLayer`, take a boolean named `ownerLeftToRight`. Neither method uses it to work out anything about the owner's direction. They only forward it unchanged as the orientation argument of every `createEffect` call. The name suggests a meaning about the owner that the code does not have, and it makes readers think the flag is tied to the actor. Please rename it in both methods so it describes what it does: choose whether the spawned effect is drawn flipped. Spawning behaviour must stay exactly as it is.

Right now `spawnEffect(int effectType, boolean ownerLeftToRight, int flags, Fighter actor, Fighter subject)` switches on `effectType`. For most cases it calls `createEffect` with a type byte, a variant byte, the boolean, a position taken from the actor and an offset, then `flags`, the actor, the subject and null, and it sets `enabled` on the result. This covers cases 11, 12, 20, 44, 65, 91/93 and the player-controlled branch with its variant logic. In every one of them the boolean goes straight through as the third argument and is never read or changed. Cases 55 and, in the twin, 18 go through `stackEffect`, which does not take the boolean at all.

The problem is only the name. `ownerLeftToRight` makes it sound as if the flag describes the actor and as if the method might compare it against the actor's facing. The method never does either. Whatever it means, it means it to `createEffect`, where it is probably the flag that decides whether the sprite is drawn flipped. The callers choose it, and `spawnEffect` passes it on. I want to call it `mirrored` so the parameter names its effect on the spawned object and not a claim about the owner. Before settling the name, I still need to look at what `createEffect` calls its own parameter so the two agree.

I considered two other fixes. One is to drop the parameter and derive the orientation from the actor inside `spawnEffect`. The other is to keep the owner-oriented name and invert the value at the call sites. Both change behaviour, or at least risk it. Callers may pass a value that differs from the actor's own facing on purpose, for example to aim an effect at the subject. I would have to check every caller to prove that was never done. A rename keeps the contract bit for bit and fixes the misleading reading, which is all that is wanted.

There are a few things to keep in mind so nothing else shifts. Case 20 passes `-flags`, and that sign has to stay. The player-controlled branch that uses variant 14 uses `actor.position.col`/`row` with no offset, while the other branches use `getStrikeX()` plus an offset. All of that stays as it is. Only the identifier in the signature and its uses inside the method change. Java parameters are positional, so callers are not affected. Any doc comment or reflective lookup that names the parameter would be, and I should check for those.

The same method exists in `EffectLayer`, written against `Actor`, `getTipX()` and `position.x`/`y`. It needs the identical rename so the two stay aligned. Its doc comment covers enabling and the packed flags for events 18 and 55, which should still hold after the rename. I should also grep for `ownerLeftToRight` elsewhere, for example in comments or in other places that build effects, so the old wording does not hang on next to the new one.

Because this is meant to be a no-op, a test should pin down that the behaviour is unchanged. For each effect type that goes through `createEffect`, spawn once with true and once with false. Then check that the created effect's orientation state matches the argument, and that type, variant, position and flags match what they were before, including the negated flags for case 20. A check that cases 55 and 18 still produce stacked effects and not created ones would round it out.